Several Robolectric tests open screens from the main menu's navigation drawer. Each one repeats the same steps: find the drawer view, perform the menu item's action, then take the next started activity. In the drawer test of Nav_Menu_principal that pair of steps appears five times in a row, and other test classes copy it again with their own casts and imports. The test suite should have a single, shared way to say "open this drawer item and give me the screen it launches". That keeps the tests short and lets any change to drawer navigation be made in one place.

Right now drawerItemsOpenTheirScreens looks up the NavigationView once into a local variable. Then, for each destination (asistenciasfechas, listasasistenciasgrupos, notificaciones, avisos, privacidad), it calls performIdentifierAction on the menu and follows with next(menu, SomeClass.class). The tests for AsistenciasFechas, AsistenciasGrupo and the Firebase notification path repeat the same cast-and-perform step. Some of them import NavigationView only to do it. The pair is always the same, and only the item id and the expected activity class change.

I will put a static generic helper in AppHarness next to next(). It takes the menu, the item id and the class, performs the action on the drawer and returns next(menu, type). Because next() already checks that the started component is the expected class, the helper keeps that check, so every test still confirms that the right screen opened. In this test I can then drop the local drawer variable entirely. The salir item is the exception: it opens nothing, it only finishes the menu, so it cannot go through the helper. That call keeps a direct, inline findViewById cast. The other test classes switch to the helper, and where NavigationView is no longer used I remove its import.

The assertions stay the same: the plantelurl value, the curpdocente matching CURP, the "Sin notificaciones" text, the tv_salir clicks finishing their screens, and salir finishing the menu. The test should still run the whole drawer in sequence on one menu instance. That shows repeated performIdentifierAction calls each start exactly the expected next activity.